The MatchGroup variant held in VariantHolder2 (kind 8) treats its range as a YearRange in equals, hashCode and toString. A match group's range is really a Kotlin integer range, so these casts are wrong: comparing, hashing or printing a match group can fail. Match groups should compare, hash and print using the range they actually hold.

VariantHolder2 packs several value types into one class and branches on kind. For the MatchGroup shape (a String value in first and a range in second), equals, hashCode and toString all cast second to YearRange. A regex match group carries a kotlin.ranges.IntRange, probably, so when second holds one, these casts would throw ClassCastException as soon as two match groups are compared, one is put into a hash set or map, or one is logged. That is the cause. The string cases and the other kinds are not affected.

The fix is to cast second to kotlin.ranges.IntRange in all three places and keep the same structure. Equality still requires the other object to be a VariantHolder2 of the matching kind, and it still compares both fields. The hash stays first.hashCode() * 31 plus the range's hash, and the text stays "MatchGroup(value=…, range=…)". I use the fully qualified name, which is probably needed because the file may have its own IntRange. I also need to check that whatever builds kind 8 really stores an IntRange. A test should check that two match groups with the same value and range are equal and hash alike, and that toString prints the range without throwing.